Across the dialog classes, calls to LayoutUtil's sizing and margin helpers pass the literal -100000 to mean "leave this dimension alone, don't apply a scaled value." The magic number is repeated everywhere. It is hard to read, easy to mistype, and its meaning lives only in scattered comments. Give this sentinel a single named definition on LayoutUtil and use it at every call site, including FullScreenNotificationDialog. Layout behaviour must stay exactly the same.

In FullScreenNotificationDialog's layout fitting, the dialog scales its sizes by factorSW, which is screenWidth divided by 640. Where only one axis should be set, it passes the raw integer -100000. The root view i_lay_pop gets a scaled width and an unset height. The header i_lay_header gets a scaled height and an unset width. In setMarginAndSize on i_btn_close, the first margin value is -100000 while the others are scaled. LayoutUtil probably checks for that exact value and skips the corresponding parameter. Nothing at the call site says so, though, and other dialogs such as BuySeedDialog and CautionDialog need comments to explain the convention.

I'm introducing a named constant, LayoutUtil.NONE_PARAM, and replacing each literal with it. I'm not switching to something like a nullable Integer or separate setWidth/setHeight helpers. Those would change LayoutUtil's signatures and every caller, which is far more churn than a readability fix calls for. The constant has to keep the value -100000 so LayoutUtil's internal comparison keeps matching. I still need to look at how LayoutUtil tests for the sentinel and point that check at the constant too, so the two can't drift apart. Other values passed in these calls stay as they are, including zeros such as the (int)(0.0 * factorSW) margins. Only the sentinel changes.

The same swap has to happen in every dialog that uses the literal: BuySeedDialog, CautionDialog, HarvestCountDialog, and probably more. Comments that mention -100000 should be reworded to name the constant. A search for the bare literal afterwards should find nothing outside the constant's definition. A useful test calls setSize and setMargin with NONE_PARAM on one side and asserts that the untouched layout param keeps its previous value while the other is applied.